When a student on the class chart login picks a seat and submits an empty password (for example with the keyboard's Enter), the password dialog gets no message to show. The dialog should stay open, ask them to type their password, and leave no student logged in.

In the branch where studentBean is null, the fragment hands MessagingUtil.getTextFromError(e) to dialog.resetFromFailedAttempt when a dialog is open. The outside else only acts when e is not null, so a null e is expected here. For an empty password the loader probably never sends anything to the server, so there is no error, and getTextFromError probably returns null. The dialog is then reset with no text, and the student gets no hint about what went wrong. The fix is to fall back to the string R.string.login_class_chart_password_dialog_enter_password whenever getTextFromError gives null. I prefer this to blocking the empty submit inside the dialog, because the loader already treats empty as a failed attempt. Keeping it here means one path handles every failure. Server refusals still show their own text.

The comment above this branch should also say that an empty password asks for one. The no-dialog branch still does nothing when e is null. That seems fine, since an empty password can only come from the dialog.

The test should pick a seat, press Enter on the empty student_password_text field, and expect the toast "Type your password". It should also check that no student is set and that the dialog is still added. The wrong-password test should make the same two checks for that path.